Every Robolectric screen test opens its activity with the same boilerplate, building a plain intent from the application context for the activity class. It is noisy and repeated, and one test class even wraps it in a private helper. Tests should be able to open a screen just by naming its activity class.

Today the tests call AppUser.launch with the class and an Intent built from RuntimeEnvironment.getApplication() and that same class. That is the case whenever a screen is opened with no extras. In this file, aboutUsPageOpensAndCloses does it for AboutActivity. Elsewhere, AccountScreensTest has its own open helper, and Patron, LoginTest, ProfileTest and others repeat the pattern. The two-argument launch is still needed for intents captured with getNextStartedActivity, as with WebViewActivity here, so I keep it. I give AppUser a one-argument overload that builds the default intent and probably delegates to the existing method, so behaviour stays the same.

Then I switch each caller that builds the default intent to the overload. I drop the unused RuntimeEnvironment and Intent imports where nothing else uses them. In this file Intent stays, for the next-started intent. I also delete AccountScreensTest's private helper. The existing tests passing unchanged is the check that both overloads set up the activity the same way.